The lock screen dependency factories (key store, key aliases, lock screen config, SDK int, biometric and keyguard managers, legacy PIN migrator) build on the helper types `gp.d_2` and `gp.f_2`, whose purpose is unclear. They should use Dagger's own factory contract and null-check helper instead. That makes the wiring readable and consistent with the rest of the dependency graph.

Each `LockScreenModule_Provide…Factory` implements `d_2<T>`, and its static provide method passes the `LockScreenModule.INSTANCE` result through `f_2.e`. That is probably a non-null check on provider output, but the names say nothing, so a reader cannot tell what contract these factories meet. I am switching every one of them to implement `dagger.internal.Factory<T>` and to call `Preconditions.checkNotNullFromProvides`. That is the standard pairing for `@Provides` factories, and it keeps the behaviour: a null from the module fails immediately instead of leaking into consumers.

I am not adding a local null check or a private helper. That would only repeat the same obscurity. This key store factory changes in step with its sibling factories in the package. Other callers of `d_2` or `f_2` elsewhere still need a look. Nothing else changes: `get()` delegates to the static method, and `InstanceHolder` keeps sharing one instance for the no-input factories. A test should check that `get()` returns what `LockScreenModule.provideKeyStore()` gives, and that `create` hands back the same instance on every call.